When the system recreates the album catalog fan screen, for example after a configuration change or after process death, onCreateView crashes because the callback was never restored. The screen should still open and show its content after recreation instead of taking the app down.

Right now AlbumCatalogFanFragment keeps the callback only in a lateinit field that newInstance sets. It is not stored in the arguments bundle. When the system rebuilds the fragment through its no-arg constructor, that field stays uninitialized. onCreateView then reads it unconditionally to assign binding.callbacks, which throws. The comment in newInstance already describes this. The fix is to check ::callback.isInitialized and assign binding.callbacks only when it is set. That leaves the binding's callbacks null after recreation, so anything the layout routes through callbacks probably does nothing instead of crashing. I'm updating the comment to match.

The dialogs in this flow fall back to `activity as? CallBackFlowFan`. I'm not doing that here because this field is typed to a different callback interface. I'd have to confirm what the host activity implements before casting to it. StampsFanFragment gets the same simple guard. A test should recreate the fragment without going through newInstance and check that onCreateView returns a view without throwing.